Resetting the setting to defaults only takes effect the first time. If the user resets, does nothing else that changes the setting-change stream, and taps reset again, the screen observing the setting change gets no notice. Whatever it does on a reset, such as applying the default "every change of the last year" state, does not happen the second time. Every reset should be delivered to the observer, even when the settings are already at the defaults, so the screen always reflects the reset the user asked for.

Today `settingChange` is a `MutableStateFlow<SideEffect<MidaNoState>>` starting at `SideEffect.Idle`, and `reset()` assigns `SideEffect.Success(MidaNoState())` to its value. A StateFlow keeps one value and compares by equality. `MidaNoState()` is probably a data class, so a second reset builds an equal `Success` and the assignment is dropped as a duplicate. Collectors of `flowSettingChange()` never see the repeat reset. The follow-up `send(UiEffect.ShowSimpleAfterSave)` goes through the effects channel, so it probably still arrives, but the state itself is not re-announced.

Putting a counter or nonce into the state would also work, but it pollutes `MidaNoState` with a field that has nothing to do with the settings. Emitting `Idle` before `Success` relies on collectors seeing both values, which conflation does not guarantee. A `MutableSharedFlow` fits better because it has no equality conflation, and every emission is an event. I give it `extraBufferCapacity = 1` so `tryEmit` from the non-suspending `reset()` succeeds even when a collector is momentarily busy. The return type of `flowSettingChange()` becomes plain `Flow`.

This has side effects I need to check. A SharedFlow with no replay has no `.value` and drops emissions when nobody is collecting, so a reset made while the screen is stopped is lost. Any caller that reads `.value` or relies on a StateFlow-only API must change. `SideEffect.Idle` is no longer the initial value, so collectors that skipped Idle still work but will not receive it. The effects channel pattern already in the view model is the same event-style approach, so this matches. A test should call `reset()` twice while collecting and assert two `Success(MidaNoState())` items arrive.